Tapping the favorite star on a history row should store that row's favorite state by its translation id. Today the stored update goes through a generic task driven by an unexplained code. Row code in other files also needs to attach this click listener.

Today, when the star in a history row is tapped, the handler looks up HistoryActivity from the image view's context. It then queues UpdateFavoriteTask through LogHelper.doAsync with the repository, a literal 10 and the whole translation object. The meaning of that 10 is unclear, and the task receives far more than it needs. All the handler has to say is "this translation id is now favorite or not." I'll switch to SetFavoriteTask from app.ai and pass the repository, translation.translationId and translation.isfav. That writes whatever flag the row holds at that moment, so I still need to check that isfav is updated before this point. If the context is not a HistoryActivity, nothing is queued, and that stays the same.

The class is private, so TranslationItem cannot build it. TranslationItem now constructs ItemClickListener with just the holder, the row and the binding, so I'm dropping private. I still need to check that a constructor matches those three arguments and sets the type, because the handler's casts depend on that pairing. A test should tap the star on a history row and check that the stored favorite flag for that translationId matches the row's isfav.